When a user creates a new event from the month view, the event editor ignores the default calendar picked in the settings. The event always lands in whatever calendar the editor would otherwise use, so users who keep several calendars, such as Personal and Work, must reassign it by hand. New events started without an explicit calendar should go to the configured default calendar.

Today EditEventActivity sets model.calendarId only when the intent carries a non-null "calendarId" extra. The month view's create intent has only the begin and end times, so a new event never picks up the settings choice. The default already sits in shared preferences under "defaultCalendarId". I'll add a fallback: when no calendarId extra is given and the intent has no event uri (a new event, not an edit), read that preference through CalendarUtils.getSharedPreferences and parse it into the model. An explicit extra still wins. Edits keep their stored calendar, because they have a uri. If no default is set, the fallback string "-1" parses to -1. I should check that the rest of the save path treats -1 as "no choice" rather than storing it. The stored value is probably a numeric string, since Long.parseLong would throw on anything else.

For the test, the fixture needs a second calendar, Work, so the default can differ from the first calendar. In MonthViewFragmentTest I set "defaultCalendarId" to "2" before building the editor from the month view's intent. After saving, I'll confirm the single new event row has calendar_id 2.